The collection screen creates a new Volley request queue, tied to the activity, every time it loads the favourites list or removes an item from favourites. These queues are never stopped. So their worker threads pile up, and in-flight responses can keep the activity alive after it closes. The static instance reference to the screen also outlives it. Separately, when a response cannot be parsed, the exception is swallowed silently, so the user sees nothing and there is no log to diagnose it. I want requests to share one queue that is torn down with the screen, and parse failures to be logged and reported to the user.

Right now `getCollectListUsecase` and `getQuCollectGoodsUsecase` each call `Volley.newRequestQueue(this)`. Every call spins up a fresh queue with its own dispatcher threads and a reference to the activity context, and nothing ever stops it. Repeated loads and removals therefore accumulate queues. Any pending request's listeners, which are anonymous inner classes capturing `UserCollectionActivity.this`, can outlive the screen. The static `instance` field is also never cleared.

I'll hold a single `requestQueue` field and create it lazily in a small getter, using `getApplicationContext()` so the queue itself doesn't pin the activity. Both use-case methods will go through the getter. In a new `onDestroy` I stop the queue and null it, then clear `instance` only if it still points at this activity, so a newer instance isn't wiped. I considered moving to an app-wide singleton queue. That would touch other files, and it would not give this screen a teardown point, so a per-activity queue stopped on destroy is the smaller fix. Stopping the queue halts its dispatchers. Whether an already-dispatched response can still arrive after destroy is worth keeping in mind. Cancelling by tag would be a further step but isn't needed here.

The empty catch blocks in both success listeners hide JSON or field errors. I'll log with `Log.e(TAG, ...)` including the exception, and show a short "数据解析失败" toast. I need to confirm `TAG` and `Log` are available in the class. The removal path uses `context` rather than the activity reference, matching its existing toast calls. A test should check three things: repeated list loads reuse one queue, destroying the activity stops the queue and clears `instance`, and a malformed response body produces the error toast rather than doing nothing.